The hotseat's height is worked out in code from the icon size, not taken from the hotseat band the layout actually draws. Swipe gestures on the hotseat and the workspace cell heights can therefore miss the real band. Hotseat height should come from a single defined dimension.

Right now DeviceProfile sets hotseatHeight to iconSizePx plus 24 dp, scaled by density. The laid-out hotseat presumably takes its size from the hotseat_height dimension resource. When those two values differ, cellHeightPx, which is derived from heightPixels minus hotseatHeight, is off. So is any hotseat-edge check that uses the profile value. I want DeviceProfile to read R.dimen.hotseat_height through context resources, so the layout and the profile agree by construction. The other option is to make the layout follow the computed value, but that would mean setting sizes in code, and the resource is the value the views already use.

The gesture test now computes its band edge d from the same dimension resource and no longer asks LauncherAppState's profile. That pins the flings to where the hotseat actually sits on screen. Each fling starts one pixel above d, at d - 1, and the test checks which of them count as hotseat swipes. I still need to check other users of hotseatHeight for any assumption about the old formula.